The inbox row binding, ViewSharedListItemBindingImpl, and its sibling bindings compare against literal variable ids such as 6, 15 and 38. When the generated BR class renumbers, setVariable ignores the item and property-change notifications go to the wrong id. The bindings should follow whatever ids BR assigns.

Right now setVariable in ViewSharedListItemBindingImpl accepts the SharedListItem only when variableId equals 6. setItem also passes 6 to notifyPropertyChanged. Both are assumed to be the BR id of "item", but nothing ties the two together. If another layout adds a variable and BR is renumbered, the check fails without any error. setVariable then reports the variable as not set, so the row never binds, and observers are notified under an unrelated id. A comment in one sibling already disagrees with its own code: it says "Id 18 is the item" while the check uses 6. That shows how easily these literals drift.

The fix is to import com.garnolia.android.BR and use BR.item in both places. I don't want to update the numbers or add local constants, because either would fail the same way the next time BR changes. The same swap applies to every binding that uses BR.viewModel, BR.viewState or BR.item, and any stale numeric comments should go or be corrected. A test should call setVariable(BR.item, item) and expect true with the item bound. It should also check that an unrelated id returns false.